When a user uploads a video, the app writes the video's first frame to a JPEG to use as the cover. If that write fails, the app should not upload a broken or missing image. It should upload only the video and leave the user to pick a cover.

Today `UIUtils.getImageUri` writes the bitmap into the cache directory and always returns `Uri.fromFile(file)`. It ignores whether `compress` succeeded, and on an `IOException` it only prints the stack trace. `UpVideoActivity` stores that result in `ImageUri` and always calls `OssUtils.getInstance().upImage(..., ImageUri, "$imageName.jpg", this, 2, false)`. So when the frame was never written, or was only partly written, we still upload an empty or truncated file as the cover. I'm changing `getImageUri` to return null when compression fails or an `IOException` is thrown. In the activity I type `ImageUri` as `Uri?` and skip the upload when it is null.

I keep the check at the call site, not inside `OssUtils`, because only this flow knows that skipping the cover is acceptable here. The video upload still goes ahead, and the cover is chosen manually afterwards. I still need to check that the code after the upload callback copes with type 2 never arriving. I also need to find the other callers of `getImageUri`, since they now have to handle null. A test should simulate a failed `compress` and assert that no image upload happens but the video still uploads.